Two Buy tab paths need cover. The first starts when no provider list is stored yet: going up from the current screen leads to the providers screen. From there, dismissing the dialog and pressing back should land on the Buy screen, and that screen should fetch the providers (Vodacom among them) and store them. The second starts when the most recent purchase in the history has no service provider id. The Buy tab should still list it by its product (for example "Vodacom R10 Airtime"), and its voucher button should open the voucher with the right PIN. Neither path should crash or leave the user stuck.

Both paths depend on data the Buy screen cannot assume. The first is the cached provider list under "airTimeDataViewModel" in PreferenceStore. The second is the serviceProviderId on a history entry. The code that reads these probably lives in RechargeAndPayFragment, in ServiceProviderFragment and in the recent-purchase handling, and those still need a look. My guess is that either a missing provider list or a null provider id sends the flow down a branch nobody has exercised. That branch would show up as a crash or as a screen that never fills in.

I want this pinned in BuyTabTest, next to the existing provider and product tests, rather than in a unit test of one fragment. Both failures show up in navigation and in what the user sees. The first test clears "airTimeDataViewModel" after sign-in and calls onSupportNavigateUp. It asserts ServiceProviderFragment is shown, then closes the dialog with onBackPressed. The dialog and the fragment each take back separately, so the test sends a KEYCODE_BACK key-up to the fragment's view. It then checks that RechargeAndPayFragment is shown. The store is written by a network callback, so the test waits with waitUntil until the value is non-null. Only then does it check that the value contains "Vodacom". Asserting right after the looper idles would race the HTTP call.

The second test sets serviceProviderId to null on the first history entry in the fake backend before sign-in, then taps navigation_Buy. It asserts the most recent purchase reads "Vodacom R10 Airtime". This shows the label does not need the provider id. Tapping most_recent_view_voucher_imageButton must show VoucherFragment with PIN "4821730956128374".

The tests need imports for KeyEvent, RechargeAndPayFragment and VoucherFragment. Alongside this, other files make late purchase answers safe. PaymentMethodFragment switches to commitAllowingStateLoss, and OtpPurchaseFragment drops answers that arrive after its activity is gone. PayWithPointsTest gains tests for those, and these Buy tab tests belong to the same round of hardening.